The single-tag click handler on topic cards still uses placeholder local names: `firstOrNull` holds the first tag and `str` holds its url. This makes the forwarding logic hard to follow. The names should say what each value is, matching the cleanup in neighbouring handlers, and behaviour must not change.

Today the handler reads `this.topic.tags`. If the list is non-null, it takes the first element through `CollectionsKt.firstOrNull`. If that element and its `url` are both non-null, it builds a `LinkedHashMap` from `TopicCard.buildReportParams` and passes the url to `bridge.forwardInner`. The locals are named `firstOrNull`, which shadows the name of the helper that produces it, and `str`, which says nothing. The sibling handlers, such as `TopicReportClickAction` with `jumpUrl` and `TitleTextBinder` with `name` and `singleTag`, are getting meaningful names in the same pass, so this one should match.

I only rename the two locals, to `firstTag` and `url`. The null checks stay as they are. I keep the nested ifs rather than collapsing them into a chained expression, so the null guards stay visibly the same. The map still carries only the report params, with no topicId, title or bgColor, and the existing comment already says so. A test should pin down two things. An empty or null tag list, or a null url, must not forward. A tag with a url must forward exactly that url together with the card's report params.